Several list screens keep their adapter in a field with a numbered, meaningless name. Examples are adapter3 in the evaluation list, adapter4 and adapter5 for purchase lists, and adapter12 for sellers. Readers cannot tell what each field holds without finding where it is assigned. Each field should be renamed after what it is, such as its adapter type, so the code reads clearly. Behaviour must stay exactly the same.

In the evaluation list activity, the EvaluationListAdapter lives in a private field called adapter3. It is created in onCreate and passed to setAdapter. The load callback calls replaceEvaluations on it when isRefresh is set and appendEvaluations otherwise. The refresh event handler calls markAsEvaluated with the remembered evaluationStatus. The number 3 tells a reader nothing. The same pattern appears across sibling activities: adapter2 and presenter2 in the commodity list, adapter4, adapter5, adapter7 and adapter12 elsewhere. I'll rename each one after its type: evaluationListAdapter, purchaseAdapter, stallsAdapter, commodityListAdapter, categoryDbPresenter and purchaseDetailAdapter. Two different activities both get purchaseAdapter. That is fine because each field is private to its own class.

This is a pure rename. Every read and write of each field has to move together, or the build breaks. Inside this file that means the construction, setAdapter, the replace/append branch and markAsEvaluated. One case needs care: PurchaseDetail_ForMyPurchase_Presenter declares adapter7 as protected. Its subclasses probably reference that field, so I still need to search them for adapter7 before renaming it. No logic changes. The existing list tests, or a compile plus a manual check of refresh and paging, should be enough. A test could confirm that a refresh still replaces the rows and a later page still appends them.